When modifyCompanyInfo in ChannelHttpSession builds a company-properties update, the ConferenceSession it sends is called "meeting". Over in ModifyCompanyCallback, the constructor takes the same object as "session2", which sits confusingly next to the "session" field. Both names hide what the object stands for. I want these names to say "company" so that the request path and its callback read clearly. None of this should change behaviour.

At the moment, modifyCompanyInfo takes a ConferenceSession parameter named meeting. It returns early with an error log when that parameter or any other argument is missing. It builds the update JSON from the object's company id, name, intro, logo, add-friend flag and bulletin. It posts to the company props URL and hands the same object to ModifyCompanyCallback. The Javadoc also talks about meeting.getCompanyId(). The callback already stores the object in a field named company, but its constructor parameter is session2. That name looks like a typo of the session field and says nothing about what the object holds.

I'll rename the parameter to company in both places and update the Javadoc to match. Inside the constructor, the new parameter name collides with the field, so the assignment needs this.company to be explicit. Java parameter names are not part of any call signature, so callers do not need to change. The null check, JSON fields, URL and callback arguments all stay exactly as they are. A test that posts a modification and asserts that the JSON body and the callback's company field are unchanged would pin this down. The main risk is a missed rename leaving a stale reference, and the compiler would catch that.